ScreenGame no longer fits the classes it works with. It calls methods and uses names that do not match those classes any more, so it probably does not build. Five places are affected: clearing the standard playfield on game over, leaving and the purchase path; the emitter effect in the game-over sequence; the undo snapshot; finding the right border actor; and starting the game. The screen should again clear the board, store an undo snapshot, show the right border only when the playfield ends left of the screen edge, and show the first objects at start.

ScreenGame clears the standard board in three places by calling saveState on getPlayfieldDataStd(), with false on game over and on the back path and true when SingletonAbstract.initialized holds before the purchase screen. After saving with undo data it stores createSnapshot() in undoSystem.savedState. It plays layerEmitter.gameOverRunnable between two delays, looks up the right border as "BORDER_RIGHT", and starts the game with layerObjects.start(). The other classes have been renamed. The physics screen now uses gameState and gameOverState and disposes layerObjects. TopBarCallable decides whether undo is possible with undoSystem.savedState.isEmpty(), so the standard undo state is now a string, like the gravity savedState. ScreenGame still uses the old names.

I will keep the call sites and flags as they are and switch each one to the current name. The board is cleared with reset(false) or reset(true), keeping each boolean. The snapshot comes from toSaveString(), so savedState stays a string that TopBarCallable can test for emptiness. The emitter step uses idleRunnable. The border lookup uses "rightBorder". startGame calls showNewObjects(). I could instead add the old names back as aliases in the other classes, but that leaves two names for one thing and goes against the renames already made there.

Some points need care. The comment before the sequence says it runs the emitter game-over effect, so I need to confirm that idleRunnable is what plays that effect, and fix the comment if it is not. findActor returns null for an unknown name, and the null check stays, so a wrong name would fail silently: the border would keep whatever visibility it had. I need to check that the border is given the name "rightBorder" where it is created. The snapshot must still be taken after layerObjects are saved and only when withUndoData is true and the game is not over. The meaning of the reset boolean probably matches the gravity clearPlayfield flag, where false keeps the undo state, but I should confirm it on reset itself.

Tests should pin down four things. After a save with undo data outside game over, savedState is not empty and equals toSaveString() of the board, and the undo button is no longer refused. On game over and on going back, the board is reset with false, and on the purchase path with true. The right border is visible exactly when playfield.getRight() is less than SingletonAbstract.screenWidth. startGame shows new objects.